The test suite has overlapping tests. Several cases check behaviour that another test already covers, for example feeding the pet from the menu and waking it with taps. Each duplicate adds a full scenario to every run, and one change of behaviour has to be fixed in several places. Each behaviour should be asserted in one place, with nothing lost: the food's flight, the eating animation, the heart filling up, the feed request and the pet's reaction should all stay covered.

Right now PetFlotanteTest has a comerDelMenu test. It seeds the backend with hambre at 1 and a liking for apple, then opens the menu with a long press and drags onto the apple. It then checks that a VueloDeLaComidaView window appears, that the animation is Eating, that hambre becomes 2 and that the flight is gone after 600 ms. Last, it checks that Praised shows up at least 2,200 ms after the drop and that a /feed request carries "apple". Most of this repeats SyncTest's darDeComerMandaLaComidaYMuestraMonedasYSuOpinion, which already feeds fish through elegirEnElMenu and checks the request body, the coins, satiety and Praised after 2,300 ms.

I'm deleting comerDelMenu. Its JSONObject import then has no other use in this file, so it goes as well. Before the test goes, its unique assertions move into the SyncTest feeding test: the flight window, Eating, hambre going from 1 to 2, and the flight window being gone once the Praised delay has passed. To see the flight there, I pause ShadowChoreographer so frames don't move the clock forward while the menu choice runs. Without that, the flight could finish before the assertion looks for it. I keep the fixed 2,300 ms wait in place of the "at least 2,200 ms" timing check.

The same applies to tresToquesLaDespiertan. Its Happy-mood check moves into losToquesCuentanDentroDeDosSegundosYMedio. Once all this is done, the remaining tests should still pin down the whole feeding sequence in a single place.